Waiting for an A2DP connection or disconnection can report success when the event never happened. When observation ends, or the waiting is cancelled, the waiters are released, and they come back as if the device had connected or disconnected. Callers then act on a false result. The waiting methods can also fail with a null-pointer error if observation is stopped from another thread at the wrong moment. I want waitConnected and waitDisconnected to return true only when the matching state broadcast was really received, and to never crash because observation stopped concurrently.

Inside A2dpConnectionStateReceiver, each direction has one CountDownLatch. The broadcast handler counts down mConnectedLatch on STATE_CONNECTED and mDisconnectedLatch on STATE_DISCONNECTED, and it ignores intermediate states. awaitConnected and awaitDisconnected return whatever latch.await(timeout, timeUnit) returns. The trouble is the "countdown all latchs" helper. It probably runs when observation stops or a wait is cancelled, so that blocked threads get released. It releases both latches at once, and then await returns true even though no matching broadcast arrived. A true from the latch only means the latch was released. It does not tell us why.

I don't want to replace the latches or add a separate cancellation path. I'll keep them as the wake-up mechanism and record the real reason next to them. Each direction gets a volatile boolean, mConnected and mDisconnected. The broadcast handler sets it just before counting down, and each await method combines the latch result with that flag. The volatile write comes before countDown, and countDown happens-before the return from await, so a waiter that was woken by a real event always sees the flag set. A waiter released by the countdown-all helper sees the flag still false and returns false. That matches what the timeout already does. An interrupt still returns false.

The second problem is in the outer waitConnected and waitDisconnected methods. They check this.receiver for null and then read the field again to call it. If another thread clears the field between the two reads, the call throws a NullPointerException instead of the intended IllegalStateException. The field is also not volatile, so the waiting thread might not see the update at all. I'll make the field volatile and read it once into a local, then do both the check and the call on that local. A waiter that has already captured the receiver keeps a valid object. If the stop path then counts the latches down, the flags make that waiter return false cleanly. I still need to check how the code that sets and clears receiver, and waitingThread, behaves, but that part stays as it is.

Tests should pin down three things. A STATE_CONNECTED broadcast makes awaitConnected return true. Releasing the latches through the countdown-all path, with no broadcast, makes both awaits return false. Stopping observation from another thread while a wait is pending produces false or IllegalStateException, never a NullPointerException.